On the home page, if the user taps the wheel while it is still coasting after a drag, the wheel stops and stays stuck between entries. It never snaps to one, so no entry is selected and a later tap opens nothing. A tap that stops a coasting wheel should let the wheel go on to snap to the nearest entry. The test should cover this.

In HomePageActivity's touch handling, the up event of a tap does one of two things. It either schedules message 1003 after 300 ms, or, if the wheel is already snapped, starts the activity for selectedEntry(). A tap that lands while the wheel is still coasting presumably stops the motion on the down event. On the up event, though, neither branch applies because snapped is false. The wheel stays at an arbitrary angle and nothing ever brings it back to an entry. The simplest fix is a final else that sends message 1004 at once. 1004 is probably the handler's snap step, which I still need to confirm. This reuses the existing snap path instead of adding new angle logic in the touch handler.

The test should pin down this sequence. Drag, then idle the looper for 100 ms so the wheel is still coasting, and check snapped is false. Tap the centre and check that no activity starts. Then idle 10 seconds and check snapped is true. I am also renaming the test to cover the tap case.